The adapter that turns the career score (average, total and details) into JSON and back no longer lines up with the Apollo adapter API the project uses. It refers to a reader type, adapter fields and writer methods under names the library does not use, so the class does not build cleanly alongside the other adapters being brought in line. I want it to use the library's own reader, writer and adapter entry points, with the same field order and null handling. The write path should also declare the I/O exception it can raise.

Right now the score adapter reads three names from FIELD_NAMES through reader.selectName. Index 0 goes through Adapters.doubleAdapter.read, index 1 through Adapters.intAdapter.read, and index 2 through Adapters.list wrapped around a nullable CountsAdapter. Any other index stops the loop, and fields that never showed up stay null. Writing is the mirror image. It calls writer.writeName for "average", "total" and "details", then calls .write on the same adapters. The toJson override takes a JsonWriter, but fromJson takes a JsonReader2. That name does not match the Apollo reader type, and none of the lowercase adapter fields, the read and write methods, or writeName fit the apollo3 Adapter contract of fromJson and toJson.

The cause is simply that this class is still on an older API surface while the rest of the adapters are moving to the apollo3 names. The sibling adapters are getting the same treatment. They import JsonReader and JsonWriter from the json package, call fromJson and toJson on Adapters.IntAdapter and StringAdapter, use writer.name, and build list adapters with new ListAdapter(...) instead of Adapters.list. I want this class to match them so the whole set reads the same way.

I am keeping the change narrow. fromJson takes the real JsonReader type. Both directions use Adapters.DoubleAdapter and Adapters.IntAdapter in place of the lowercase fields, and new ListAdapter(Adapters.nullable(CountsAdapter.INSTANCE, false, 1, null)) replaces Adapters.list in both directions. writeName becomes name. toJson now declares IOException, since the library writer throws it. A sibling adapter uses NullableDoubleAdapter and NullableIntAdapter, but I am not switching to those here. That would quietly change how a null average or total is handled. I map each old adapter to its direct counterpart, and whether these fields should really be nullable needs a separate look at the schema. I also leave alone the cast of the details list to CareerQuery.Details; it looks unusual, but changing it is outside this rename.

On edge cases, the read loop's structure stays as it is. An unknown or exhausted name still ends reading, and missing fields remain null. The details list still allows null elements. The comment says written output reads back the same way, and that holds only if both directions keep the identical wrapper, so I build it the same way in fromJson and writeValue. A null element inside details should still round-trip, because the nullable wrapper is unchanged. The new imports bring in the json package reader and writer, ListAdapter, IOException and CollectionsKt. CollectionsKt is probably what builds FIELD_NAMES, and I should confirm the existing imports do not clash with it.

Other adapters that call into this one, or that still use JsonReader2, need checking so the signatures agree. A test should pin down three things. Writing a score and reading it back gives equal average, total and details. A details list containing a null entry survives the round trip. A JSON object missing "total", or carrying an extra unknown key, yields a null total rather than an error from the field-selection loop.